The customer info screen's 更多 popup is driven by presenter methods whose names do not match their behaviour. The "show" method actually jumps the pager to the chosen page. hasMore() really reports whether the popup is open. refresh() toggles the popup. loadMore() reacts to the popup being dismissed. The view field and the interface's Javadoc are misleading in the same way. Anyone reading the activity's click, Back-key and dismiss handling has to trace each call to learn what it does. The presenter contract should be renamed so each call says what it does, with behaviour left exactly as it is.

The presenter interface in the contract package currently declares showPopWindow, hasMore, refresh and loadMore. Those names suggest paging or list loading, but the popup presenter does something else. refresh() uses the popShown flag to either build the twelve menu items and show the popup, or dismiss it. hasMore() tells the activity whether the popup is up. The activity calls it both in the menu-item onClick and in onKeyDown, where Back closes the popup and consumes the event instead of leaving the screen. loadMore() is what the OnDismissListener calls. The names come from a paging-style contract and hide intent. The interface Javadoc even calls the presenter a "View".

I'll rename rather than restructure. The methods become onMenuItemSelected, isPopWindowShown, togglePopWindow and onPopWindowDismissed. The presenter's field goes from initView to view, and the Javadoc and comments are updated to match, including the note tying item order to page indexes.

In the activity, the call order must stay the same. In onClick the page is selected first, then the popup is closed if it is shown. The dismiss listener is still set on every show and still fires for both programmatic and user dismissal. The Back key still returns handled=true on ACTION_DOWN while the popup is shown. The 更多 text view's click now calls togglePopWindow().

Any other implementer or caller of the old interface names needs a look so nothing is left calling removed methods. A test should pin these down:
- tapping 更多 twice opens and then closes the popup;
- Back with the popup open closes it and keeps the activity;
- Back with it closed falls through to the default behaviour;
- choosing an item moves the pager and closes the popup.